The sync code for Xtream, Stalker and M3U sources repeats the same storing step for every part of a catalogue. Each time it replaces the categories of that content type, deletes and reinserts the items in one transaction, then records the sync time and item count. It also builds category rows three different ways, one per source kind. This copying makes it easy for one source to drift from the others, for example in how category ids or positions are assigned. I want each source to store live, movie and series content the same way, with the sync results unchanged.

Right now each sync path ends its live, movie and series parts with the same block. It opens `database.withTransaction`, calls `replaceCategories` for the content type, calls `deleteByProvider` and `insertAll` on the matching DAO, and after the transaction calls `updateMetadata` to set `lastLiveSync`/`liveCount`, `lastMovieSync`/`movieCount` or `lastSeriesSync`/`seriesCount`. That block appears three times for Xtream, three for Stalker and once for M3U. Category rows are built in three places. `categoryEntities` takes `XtreamCategory` and skips entries with a null `categoryId`. `stalkerCategories` takes `StalkerCategory` and falls back to the index when the id does not parse as a Long. The M3U path builds `CategoryEntity` inline from group names, using the index as `categoryId`.

The cause is simply that nothing owns "store this part of the catalogue". I'll add `storeChannels`, `storeMovies` and `storeSeries`. Each takes the provider id, the category entities and the items, and does the transaction plus the metadata update. One function per content type, rather than a single generic one, fits this code: each type has its own DAO, its own entity class and its own metadata fields. A generic version would need lambdas for every one of those and would read worse than three short functions.

For categories, I'll make `categoryEntities` take (source id, name) pairs as strings. Each source then only maps its own shape into pairs. Xtream uses a small `xtreamPairs` extension that keeps the null-id filter and turns the id into a string. Stalker maps `id to title`. M3U maps each group to `group to group`. Inside, `categoryId` becomes `sourceId.toLongOrNull() ?: index.toLong()`, which is the Stalker rule. That lets me delete `stalkerCategories` and the `StalkerCategory` import.

Edge cases need checking against current behaviour. For Xtream, the hash key was built from the Long `categoryId` and is now built from its `toString()`, so the same string results. Null ids are still dropped. However, the position is now the index after filtering, not before, because the old code used `mapIndexedNotNull` on the unfiltered list. That only matters if a source sends null-id categories, and the new positions are dense, which is arguably better. For M3U, the hash key was "$pid/m3u-group/$group" and stays the same with kind "m3u-group". `categoryId` was always the index. Now a group whose name is purely numeric would get that number as its `categoryId` instead. I need to check that nothing matches channels to categories by `categoryId` for M3U. If channels store the index as their category link, a numeric group name would break that link, so I'll look at how M3U channels set their category field before committing. For Stalker, the behaviour is identical.

Nothing else should need to change. The playlist's EPG URL handling and the warnings collection around `runPart` stay as they are. The stored row ids are the same as before, so favourites or anything else keyed on category ids is unaffected.

A test should sync a fake Xtream, Stalker and M3U source and check several things: category row ids, names, positions and `categoryId` values; that items for each type are replaced rather than appended on a second sync; and that the metadata count and timestamp fields update for each part. Cases worth pinning down are an Xtream category with a null id, a Stalker genre with a non-numeric id, and an M3U group with a numeric name.